NearbyTest and HomeTest each reach into SoulPermission's private static singleton by reflection before every test, so that it does not hold on to an Application from an earlier test. This fragile reset should not live in individual test classes. The tests must still pass without it.

Right now NearbyTest has a @Before method, forgetEarlierApplication, that looks up the private field "instance" on SoulPermission, makes it accessible and sets it to null. HomeTest does the same in its setUp. The reason, as the comment says, is that Robolectric creates a new Application for each test in the same sandbox. The static singleton would otherwise keep the first Application and the activities it followed there. Each test class copying this reflective hack is brittle. It depends on a private field name, and any new test class that touches permissions would have to remember to do it too.

I'm dropping both hooks along with the imports they alone used: org.junit.Before in both classes, and SoulPermission in HomeTest. The @After tearDown methods stay. This only works if the stale-Application problem is handled once for the whole suite. I still need to check that before relying on it, probably somewhere in the shared test setup or in how SoulPermission binds to a new Application. The key test is to run several permission-using tests from both classes in one sandbox. Each should see its own Application's activities and never a leftover from an earlier test.